The network member list screen is out of step with the other screens being tidied up. It sets up its toolbar and its search field's clear-on-touch behaviour through helpers that the rest of the app no longer uses in that form. Its member list is an untyped List, and its search filter cannot be reached from a test. The screen should build and behave as before, using the shared conventions. Its name filtering should be checkable directly.

Right now NetworkMemberListActivity calls setupToolbar(toolbar) and attaches a SearchCloseListener to the search field. Other activities, such as SearchContactActivity and the new unassigned-members screen, now call setSupportActionBar directly. The clear-text touch listener names are also moving: SearchContactActivity switches to ClearTextTouchListener2, which probably leaves ClearTextTouchListener as the listener for this kind of search field. I'll follow that convention here: setSupportActionBar on the toolbar and ClearTextTouchListener on searchField. The title lookup via tv_title stays as it is. I still need to confirm that ClearTextTouchListener's constructor takes the activity the same way and clears the field as SearchCloseListener did. I also need to check whether setupToolbar did anything beyond setting the action bar, such as hiding the default title or enabling the home button, so nothing is lost.

memberList only ever holds rows keyed by string fields, so I'll declare it as List<TreeMap<String, String>>. That removes casts where rows are read. filteredMembers, otherList and nonSelfMembers stay raw for now, because changing them would ripple into the adapter. Every place that adds to memberList needs a look to make sure it really adds TreeMaps. Finally, filterList drops private so a same-package test can call it. That test should pin the documented behaviour, in particular that typing "an " (length 3) still matches "Ann", and it should cover an empty query.